Setting a map long-click or marker-click listener is awkward today. The listener types live as standalone classes with unusual dollar-sign names, and the setters depend on separate numbered helper classes to forward events. Callers should be able to write `GoogleMap.OnMapLongClickListener` and `GoogleMap.OnMarkerClickListener` the normal way, and receive the pressed `LatLng` or the tapped `Marker`. The map class should compile and work without those loose helper classes.

Right now `setOnMapLongClickListener` and `setOnMarkerClickListener` take parameters typed as `GoogleMap$OnMapLongClickListener` and `GoogleMap$OnMarkerClickListener`. They wrap a non-null listener in `GoogleMap$9` or `GoogleMap$10` before handing it to the delegate `a` as a `zzk` or `zzm`. A null listener passes null through, which clears the callback. I can't tell why these are separate top-level names. Either way, user code can't refer to them as nested types of `GoogleMap`, and the file depends on helper classes it doesn't own.

I'll declare both listener interfaces as nested members of `GoogleMap`. I'll replace the numbered helpers with anonymous `zzk` and `zzm` implementations right in the setters. The long-click adapter forwards `a(LatLng)` to `onMapLongClick`. The marker adapter turns the incoming `zzf` into `new Marker(marker)` and returns the listener's boolean, so consuming the click still works. Keeping the adapters inline keeps the forwarding logic next to the setter and avoids more standalone classes. `listener` is never reassigned, so the anonymous classes can capture it. I still need to confirm that `zzk.a` and `zzm.a` have exactly these signatures and that `Marker` has an accessible constructor taking `zzf`. The null path and the `RemoteException` handling stay as they are.

Callers elsewhere that use the dollar-named listener types need updating to the nested names. The old helper and listener classes can probably be deleted after a check for other users. A test should pin down three things: a long click reaches `onMapLongClick` with the same `LatLng`, the marker listener's return value comes back through `zzm`, and passing null sends null to the delegate.